When the image editor's view is flung or twisted and released, the inertial motion does not match what the user just did. The leftover spin turns the image around a stale finger position instead of its own center, and the view's running angle and offset are not updated during the glide, so later gestures and the reported rotation drift. The inertia timer also keeps firing forever, even after the view leaves the screen. Inertial glide and spin should match the live gestures and should stop while the view is off-window.

Right now, when inertia is enabled, a runnable reposts itself on the handler every interval ms for as long as the view lives. On ticks where mode is NONE it shifts previous by speed and translates the matrix. It then rotates by angleSpeed around previous.x and previous.y. In TWO_POINT, previous is the finger midpoint, so the glide pivots at wherever the fingers last were. The live twist probably pivots at the drawable's center offset by distanceX and distanceY. Inertial ticks update neither distanceX/distanceY nor angle, so once the glide ends, the next twist's pivot and the angle passed to onRotate are probably out of sync with the matrix.

I'll make each tick add speed to distanceX and distanceY. When angleSpeed is nonzero, I'll rotate around the drawable bounds' half-width and half-height plus those distances, and add angleSpeed to angle. The angle is wrapped the way I'd expect the twist path to wrap it: subtract 360 above 180, add 360 below -180. The alternative is to keep pivoting at previous and simply stop overwriting it from the midpoint. I'm not doing that, because it would still make the glide and the gesture disagree about the center. The old comment explaining the midpoint pivot then becomes wrong, so it goes.

For the endless reposting, I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, if a runnable exists, I'll remove it and post it again so it can't be queued twice. The comment above the runnable should say that the timer runs while the view is attached.

Tests should check three things. After several inertial ticks, angle equals the wrapped sum of the angleSpeed values. The pivot tracks the center plus the accumulated distance. Ticks stop after detach and resume exactly once after reattach.